The caller-id repository factory still depends on the old data-layer types. It pulls its caller-id DAO from a package the rest of the job wiring no longer uses, and it asks for the translation repository where the other job factories now take the translation DAO directly. Because of this, the object graph cannot be assembled against the current data layer. The factory should ask for the same DAO types that the neighbouring factories and the component already provide, so that caller-id lookups resolve through one consistent set of data sources.

Today `CallerIdManagerFactory` imports `CallerIdDao` from `app.client.core.db.dao`. It stores a `Provider<TranslationRepository>` in `serviceProvider`, and that same type appears in the constructor, in the static `create` method, and in `newInstance`. The cache job factory next to it already takes `Provider<TranslationDao>` and is moving to a `CallerIdDao` and `ProfileApi`. The component is also dropping a long list of imports from the `sdk.core` packages. So this factory is the part still expecting the old types.

The fix is to change the types in this factory, not to add a bridge. I will import `CallerIdDao` from `app.db.dao` and declare the translation dependency as `TranslationDao` in all four places: the field, the constructor, `create`, and `newInstance`. I could keep `TranslationRepository` and wrap the DAO in an adapter somewhere in the component. That would leave two ways to reach translations, and the repository implementation is already being changed to call the DAO methods `fetchCallerId`, `getCallerIdByNumber` and `resolveCountryHint`. The parameter names (`serviceProvider`, `service`) stay as they are, which keeps the edit small. Renaming them is a separate cleanup.

I have to keep the invariant stated in the `newInstance` comment: all eleven parameter types differ, so swapping two arguments fails to compile. `TranslationDao` must not match any other parameter type, such as `CallerIdDao`, `HashedCountriesDao` or `EmptyCountryCodeProvider`. I also still need to check where `TranslationDao` resolves from in this file, since it may need its own import. I also need to confirm that the `CallerIdRepository` implementation's constructor now takes `TranslationDao` at that position. The component's wiring, and whatever module supplies the DAO providers, must hand this factory a `TranslationDao` provider and the `app.db.dao` flavour of `CallerIdDao`.

The main check is that the component compiles with the new wiring. Beyond that, a test should call `newInstance` with a mocked `TranslationDao` and `CallerIdDao`. It should then confirm that a caller-id lookup reaches the mocked DAO for both the override path and the plain path, and that the number-only fallback is used when the merge comes back empty.